The remedy challenge screen handles form and option challenges, but a list challenge such as "income_source" is not supported. Its question, "Where does your income come from?", should first show only the recommended options ("Salary", "Own business"). A "See all options" action should expand the list to every option. Tapping any option should send it and move the flow on, here to the congrats screen. Without this, users cannot answer list challenges at all.

Today the flow test covers deep-link opening, form validation, moving between challenges and the congrats screen, and option challenges. The option case finds rows through the TextViews with id remedy_item_option and taps their parent. A list challenge carries more than one set of options: a recommended subset shown first, and the full set shown after "See all options" is pressed. I want to reuse the same option row layout and click handling so that a list challenge behaves like an option challenge once it is expanded. That avoids a separate screen. The rows need vertical spacing, so I am adding an ItemSpacingDecoration. It puts space below every row except the last. I still need to check how the remedy stub's data files describe income_source and which fields mark the recommended options.

The test should pin down four things. The recommended options appear in order, Salary then Own business. Pressing "See all options" and idling the main looper shows all four options in order, with the recommended ones still first. Tapping Pension finishes the activity. The next started activity is the remedy_congrats_url, because income_source is the last challenge. Checking the order exactly guards against the expanded list duplicating the recommended entries or reordering them. I am also updating the class doc so it says that list challenges list their options and send a tapped one.